The web connector and its helpers are cluttered with redundant casts and leftover temporaries. Examples are the `(WebDriver)` cast on the remote driver when building driver pairs, and a cast lambda in the alert wait. The aim is to remove this noise without changing behaviour, so the code reads cleaner and IDE or compiler warnings go away.

In `getDedicatedWebDriver` and `getSharedWebDriver` the code reads a grid URL from `store.getConfig`. It maps the URL to `Pair.of((WebDriver) driverUtils().initializeRemoteWebDriver(url), true)`, or to null if the config is absent. The cast is probably redundant: `initializeRemoteWebDriver` presumably returns a `WebDriver` subtype, and the method's `Pair<WebDriver, Boolean>` return type is already the inference target. Even so, I still need to check that javac infers `Pair<WebDriver, Boolean>` through `Optional.map(...).orElse(null)` and not `Pair<RemoteWebDriver, Boolean>`. A mismatch there would break compilation because generics are invariant. If inference fails, I could keep a typed local or add an explicit type witness, but I expect plain inference to work.

The same cleanup applies elsewhere in the project. The `(Function<WebDriver, Alert>)` cast goes from the `FluentWait.until` call in `Alerts`, along with its now-unused imports. The temporary `Pair` variable in `Builders.getRequestClass` goes as well. Behaviour is unchanged, so the existing tests only need to compile and pass. No new assertions are needed.